The app-driving harness can tap views, rows, tabs, menu items and dialog items, and it can type into fields. It has no way to go back, though. Any walk through the app that needs to return from a screen, or to dismiss an open dialog without tapping a button, can't be scripted through the taps property. It should be possible to script a Back press as a step.

Today each step in the taps list is handled by the same flow. It takes the top activity and the latest dialog, picks the dialog's decor view as root if that dialog is showing and the activity's root otherwise, then either splits the step on "=" to type into a field by hint or searches the root for a view whose text matches. No step means "go back", so a reserved word is the natural fit. "Back" is unlikely to clash much with real button text, although a view labelled exactly Back would now be shadowed, so I need to document the word in the class javadoc next to the hint=value form.

The check has to come before the "=" split and the find, and it should reuse the root choice that already exists. If the root is the activity's own, I call onBackPressed on the screen. If a showing dialog owns the root, I cancel the dialog, which is close to what Back does to a cancelable dialog, and then return. A test should script Back on a secondary screen and expect the previous screen's texts. It should also check that Back with a dialog open leaves no dialog showing.